Anyone can change who a communication (visit) is shared with. A user with no rights to it can share it with themselves and gain access, and any member can remove an existing share. Share changes should only take effect for users who already have rights to that record.

The share methods on the communication service, addShareEmployee and deleteShareEmployee, probably hand the ids straight to the share store without asking whether the caller may act on the record. The customer side has the same problem. There I am filtering beforeIds through haveRight before delegating. I want to do the same here and quietly drop the ids the caller has no rights to. Throwing an error would make bulk calls fail as a whole. Dropping ids keeps the two services consistent, so I expect to reuse whatever rights check the communication service already uses for get. I still need to confirm that helper exists and accepts a single id.

The test should pin down three things. First, when other calls addShareEmployee on a visit it cannot see, get by other still throws AppleException. Second, once the seller shares the visit with other, a fresh member with no department or role calls deleteShareEmployee, and findShareEmployee for the seller still returns exactly one entry. Third, the legitimate add by the seller must keep working, because the later comment step depends on other having access.